The UI tests build their locale preferences with the locale-taking IntlPreferencesImpl constructor. Those objects need not match what a user running the JVM in that locale actually gets. The tests should use preferences identical to the real default for a given locale, so they check real behaviour.

Today UilIntlUtilitiesTest, UilFindPanelTest and UilFieldsTest each call new IntlPreferencesImpl(locale) directly and hand the result to localizeSwing, UilFindPanel, UilDateField or UilTimeField. What I want is what IntlPreferencesImpl.getDefault() yields when the JVM default locale is that locale. So I'll put one static helper on the existing test utility Swing. It temporarily sets Locale.setDefault, calls getDefault(), and restores the old locale in a finally block so a failure can't leak a foreign locale into later tests. I'd rather do this than patch every call site. It also lets the tests drop their direct IntlPreferencesImpl imports and declare against the IntlPreferences interface.

Two things need a look. If getDefault() caches a singleton, every locale would return the same object, and the German and US date-pattern assertions would break. Locale.setDefault is also global, so tests running in parallel could interfere. The existing assertions should still pin down the behaviour: "dd.MM.yy" for GERMANY, month-first order and PM for US, the 24-hour field for GERMANY, and assertSame on the preferences handed through UilFindPanel.